The view helpers for dp-to-pixel conversion and text appearance are called with the target view passed in as the first argument. Across the design-system views these calls should instead read as calls on the view itself, so call sites are shorter and consistent, without changing any sizes or styles.

CardCarouselBrand converts 158dp once at construction into fixedWidth by handing `this` to dipIntToPixels. In setFollowState, inside `brandFollowButton.apply`, it passes `this` (the button) to setTextAppearanceCompat along with either OldS13LeftRegularGray60 or OldS13LeftBoldPointLightMode. The common helpers are moving to receiver form, so these calls must drop the explicit view argument. Other views such as SimpleText, the MenuH*RightIcon views and the NavigationTop* views need the same edit, and probably some files not listed here as well.

The receiver has to stay the same. Inside `apply`, the implicit receiver is the follow button, so setTextAppearanceCompat still styles the button. I expect the outer CardCarouselBrand is not a TextView, so the call can't bind to it, but I should confirm that. In the property initializer the receiver is the carousel view, and its context is already available, so the conversion still works there. A test should check two things: the measured height still equals 158dp in pixels, and toggling follow state still applies the matching style and the following or follow string.